Some cell-editing paths in the designer have no test coverage, so a regression there could ship unnoticed. Unchecking write support in the cell write attribute dialog should remove the cell's widget, mark the report as changed, and be undoable, restoring the original widget. Pressing Edit in the hyperlink parameter table with no parameter selected should quietly do nothing. A data column editor whose chosen data set lists no columns should yield no column. These behaviours need to be pinned down by tests.

CellJobTest already drives the designer through whole dialogs. It opens a sheet with a cell selected, starts an action, waits for its JDialog, then clicks or presses buttons found by their localized labels. The write attribute dialog, though, has only been checked for adding settings, never for taking them away. I want a test that puts a DateEditor widget on cell (1,1) and opens CellWriteAttrAction. It then clicks the button labelled by "M_Format_W-Support_Write" to turn write support off and presses OK. The test asserts that the cell's widget is null and that the editing report frame reports isDataChanged. It then calls pane.undo() and asserts that the widget is a DateEditor again. Undo touches Swing state, so I run it through onEdt. I reach DesignUtils by its full name because it is needed in only this one place.

The hyperlink test already fills a HyperlinkGroupPane inside a Fill callback. I can add one step there. It finds the TableEditorPane inside the link pane and clicks its "Edit" button while no row is selected. That pane needs a new import. If the handler assumes a selection, the click probably throws, or it opens an editor that blocks the dialog. Either way the existing save-and-read checks would not complete. I should still look at how TableEditorPane handles an empty selection.

In EditorRulesTest, DSColumnEditor gets a case for an empty EmbeddedTableData chosen through its FRTreeComboBox. getValue should then be null rather than failing on a column that does not exist. The existing "3B" check keeps its assertNull.